Several screens, including the record item screen, no longer build. They look up their layout views (toolbar, header, fields container, save button, category spinner) through the R class of the interaction package. Those view IDs now belong to the app's main package. The screens also import CategoryType and FieldType from an old enums package, but those types now live under app.storage. The item screen, and the image, restore and change‑password screens, need to compile again and keep finding the same views. Menu item and string lookups must go on working as they do now.

ItemFragment reaches every view through `R.id`, where `R` is `com.renrinix.passwordsecure.interaction.R`. That covers toolbar, headerLayout, fabSaveRecord and fieldsLayout, plus spnrCategoryType inside a dropdown row. The same `R` also serves the menu items (menuEdit, menuDelete, menuAdd) and strings like text_record_saved. The field and category enums come from a bare `enums` package. The layout IDs probably now sit in `com.renrinix.passwordsecure.R`, and the enums have moved to `app.storage`, so the view lookups and the `when` over `FieldType` no longer resolve.

Neither concern fits in a single `R` import. Menu ids and strings still have to come from the interaction package's `R`. View ids have to come from the main package's `R`. Kotlin does not allow two imports under the same simple name `R`. My choices are to spell out the full class name at every `findViewById` call, or to import the main package's id class under an alias. Full names would make every lookup long, and the file has many of them. An alias such as `ViewIds` keeps each call short and makes the source of each id plain to see: `ViewIds.x` is a layout view, `R.id.x` is a menu item. I'll leave `R.id.menuEdit`, `R.id.menuDelete` and `R.id.menuAdd` on the interaction `R` on purpose, and leave `R.string` untouched.

The enum fix is a plain import swap to `app.storage.CategoryType` and `app.storage.FieldType`. The `when` branches on FieldType.Input, Description and Dropdown keep their names, so nothing else in the file should need to change. I should confirm the moved FieldType still has the same entries, or the `else` branch could quietly swallow a renamed one.

Some lookups need care. `categorySpinner = row.findViewById(...)` searches inside the inflated dropdown row, not the fragment root. That id has to come from the same `R` that the row's layout is compiled into, which is probably the main package as well. The calls to `viewModel.setBottomPadding` take `requireView().findViewById(...)` with an inferred type, so switching their id source changes nothing else. Behaviour must stay the same after the change. The FAB hides once a save succeeds and shows again on menuEdit, the container is cleared before rows are rebuilt, and fields are hidden only when recordId is -1.

The same pattern repeats in ImageFragment, RecoverDatabaseFragment and ChangePasswordFragment, and I'll apply the same alias and id swap in each. ImageFragment imported `app.enums.CategoryType`, a different path from ItemFragment's `enums.CategoryType`, and both should point to `app.storage`. ChangePasswordFragment also needs `PasswordSettings` from `app.storage` rather than `app.settings`. In RecoverDatabaseFragment, `R.id.dashboardFragment` is a navigation destination passed to `setupToolbar`, not a view in the fragment's layout, so it stays on the interaction `R`. Other users of the old enums and settings packages probably exist elsewhere and still need a look.

For tests, compiling is the first check. After that, a fragment test for ItemFragment should open a new record and an existing one, and assert the following. The toolbar and FAB are found and themed. The FAB goes GONE after a save and comes back VISIBLE after menuEdit. The fields container holds exactly one row per field after a rebuild. The category spinner is non-null whenever a Dropdown field exists. A wrong id source would show up as a null lookup or a crash there.